The answer row holder for multiple-choice cards extends a base class with an unclear name, `k1_2`, and imports its touch interface from a package path the project is moving away from. Maintainers want it built on the readable base view holder and touch packages, so the editor's list code is easier to follow.

`McAnswerViewHolder` extends `k1_2` from `i1` and implements `ItemTouchViewHolder` from `app.touch`. The adapter that creates these holders, `McAnswerAdapter`, and also `MediaAdapter` are moving onto `ListAdapter` and `BaseViewHolder` from a `recycler` package, with the touch types in `touch`. `McAnswerAdapter.onCreateViewHolder` is to return a `BaseViewHolder`, and `onBindViewHolder` casts that back to `McAnswerViewHolder`. This holder therefore has to extend `BaseViewHolder`, or the adapter will not compile. `MediaViewHolder` is making the same switch, so I am keeping the two in step rather than leaving this one on the old base.

The change is limited to the superclass and imports. The fields `answerText`, `isCorrectCheckBox` and `isCorrectRadioButton` stay as they are. I still need to check that `touch.ItemTouchViewHolder` declares the same methods the holder already overrides, and that no other code refers to the old `i1` or `app.touch` types. A useful test builds the adapter, creates a holder, and binds it with a checkbox or radio answer mode, to confirm the cast and binding still work.